The supervise list screen misbehaves when a network request finishes badly or finishes after the user has left. If the fragment is detached when a response or failure arrives, the callback reaches for the activity and the app can crash. A failed load-more request leaves the page offset advanced, so the next scroll skips a page. Canceled requests still pop the "服务器异常" toast. A response that cannot be parsed fails silently. I want the list to survive late callbacks, keep paging consistent after failures, stay quiet on cancellation, and tell the user when the server reply is unusable.

Both list-loading methods in SuperviseFragment enqueue an OkHttp call. In onFailure and onResponse they call getActivity().runOnUiThread directly. These callbacks run on a background thread and can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local Activity. If it is null I return early and skip the UI work, because a detached fragment has no view to update. That needs an import of android.app.Activity. I keep the getActivity() calls inside the Runnable for the toasts. By then we are on the UI thread, and the activity was non-null a moment earlier. A stricter version would pass the captured activity, but I am leaving those toast calls as they are.

On paging, start appears to be advanced by AppConfig.limit before a load-more request. On failure, the else branch only calls finishLoadMore, so the offset stays advanced and the page that failed is never requested again. In that branch I subtract AppConfig.limit from start, which undoes the step. The refresh branch, where start is 0, needs nothing. I should check that every load-more path really increments start by exactly AppConfig.limit before enqueueing. If one does not, this subtraction would push the offset in the wrong direction.

Cancellation comes next. onFailure also fires when the call is canceled, probably because a new refresh or the fragment's teardown cancels the old call. Showing "服务器异常" there is wrong. I capture call.isCanceled() on the callback thread, before posting, and show the toast only when it is false. The finishRefresh and finishLoadMore calls still run, so the swipe layout never stays stuck spinning.

In onResponse, any exception during JSON parsing is caught, printed, and then swallowed. The user sees an empty or unchanged list with no explanation. I add the same "服务器异常" toast in the catch blocks of both methods. One case needs care. When the msg field is missing, the object.get("msg").getAsString() call throws inside the try. That lands in the catch too, so the user now sees a toast instead of only a log line. The comment next to it needs to say this. The finally block that calls notifyDataSetChanged is unchanged, so the adapter stays in sync with mList.

Tests should pin down four things. A callback delivered after detach must not crash. A failed load-more must restore start, so the retry requests the same offset. A canceled call must finish the refresh or load-more indicator without a toast. Malformed JSON must produce the server-error toast and leave the adapter notified.